Auto-submitted bank payment pages sometimes fail to load inside the embedded iframe. When the request body or redirect URL contains a single quote, backslash or line break, the iframe never receives its content. Auto-submit should deliver those values to the iframe exactly as given, whatever characters they contain.

In the auto-submit path, `BankPaymentFragment` builds a JavaScript statement by concatenation. It sets either `srcdoc` to `requestBody` or `src` to `redirectUrl` on the iframe at index `retryCount`, and wraps the raw value in single quotes. Any apostrophe in the value ends the literal early. A newline also makes the statement invalid. An HTML form body can easily contain both, so `runJavascript` gets a broken script and the iframe is never filled. The non-auto-submit branch hands the value straight to the `WebView` and is not affected.

I want a proper JavaScript string literal rather than hand-escaping quotes, which would still miss backslashes, line breaks and control characters. `org.json.JSONObject.quote` is already on Android. It returns a double-quoted, fully escaped JSON string, which is also a valid JS literal, so I drop the surrounding single quotes and concatenate its result. A test should check that a body with apostrophes, double quotes, backslashes and newlines produces a script that assigns exactly that text, and that a URL with a quote in its query does the same.